The user-info screen does not build against the public OkHttp, EasyPermissions and image-loader APIs the project depends on. It uses short, unclear names for the cookie type, the cache-clearing call and the permission result callbacks. Because of this the class fails to compile, and the permission callbacks may never be called. A grant would then not open the camera, and a denial would not show its toast. I want the screen to compile against the real library APIs, react to permission results, and free the image memory cache on destroy. All existing behaviour should stay the same.

Today the activity imports okhttp3.m. Each of its three Callback implementations, in loadUserInfo, uploadShopIcon and the info update, declares execute(int, String, List<m>). onDestroy calls imageLoader.d(). The EasyPermissions results are handled in methods named a and b. None of these names is part of the public API of those libraries. The bodies are fine: the code -1 JSON parsing, the mapping of inner codes to handler messages, the camera launch on REQUEST_CAMERA_PERMISSION and the denial toast.

The cause is only the naming. The type passed to execute is OkHttp's Cookie. The image loader call that frees memory is clearMemoryCache. EasyPermissions calls onPermissionsGranted and onPermissionsDenied. The a and b methods carry @Override, so they cannot compile against the real PermissionCallbacks interface. If they somehow did, the library would still never call them. So I rename them to the real callback names and keep the bodies exactly as they are. The same goes for the List<Cookie> parameter on each execute and for the cleanup call in onDestroy.

I could leave the odd names in place and add adapter types or a bridging interface so they resolve. That would keep an unclear layer that every caller has to learn, and it would break the compile-time link with the libraries. Using the public names directly is simpler and makes the @Override annotations check the right thing. The Callback interfaces in the networking layer probably need the same Cookie signature. I still need to confirm that OkHttpDns.Callback and HttpRequest.Callback agree with it.

One subtle spot is the popup. showAtLocation is called with findViewById(R.id.ll_user_head). With the generic findViewById in newer SDKs, the inferred return type can probably clash with PopupWindow's other showAtLocation overload. An explicit View cast pins the overload without changing behaviour. RealNameActivity and CouponShareAct have the same pattern and get the same cast. ScanOrderActivity needs the same Cookie, clearMemoryCache and permission-callback renames, StorePreviewActivity needs the Cookie and clearMemoryCache renames, and RealNameActivity and CouponShareAct need the Cookie rename. CouponShareAct also catches com.google.a.w, which should become zxing's WriterException. The avatar bitmap release in onDestroy stays where it is, after super.onDestroy().

For tests, the main point is that the project compiles against the declared library versions. Beyond that, a Robolectric-style test should show three things. Granting REQUEST_CAMERA_PERMISSION through EasyPermissions reaches onPermissionsGranted and opens the camera. A denial reaches onPermissionsDenied and shows "申请相机权限已被拒绝!". Destroying the activity calls clearMemoryCache. A callback test should also feed execute a code of -1 with an inner code of 0 and check which message it posts: the handler message for loadUserInfo, what=1 for the upload and what=3 for the update.